TileMapBase no longer matches the naming used by the grid and tile map classes it builds on. Those classes now use column and row counts, a per-tile draw hook and new lifecycle names. This subclass should use the same vocabulary so it compiles against its parent and draws correctly.

Today TileMapBase sizes itself in its constructor by calling setSize with column and row counts. It frees its tile sheet and cells in release(). It renders one cell through drawCell. isInside checks bounds against width and height fields. The grid hierarchy is moving to columnCount/rowCount, an abstract drawTile(g, col, row, x, y) hook and clear-style method names. So drawCell would no longer override anything, and width/height would no longer mean the grid dimensions. I am renaming in step with the parent rather than adding aliases, because two sets of names for the same fields invite drift.

The constructor will call setTileSize(p_columns, p_rows). In GridBase, setTileSize stores the pixel size of one tile, and setSize stores the counts. I still need to check what TileMap2's setTileSize expects, so the column and row counts do not end up as tile pixels. Callers of release() and drawCell must move to the new names. A test should pin down isInside: column 0 is inside, column equal to columnCount is outside, negative indices are outside, and the same holds for rows. It should also check that drawTile returns early outside the grid and that clear() nulls sprites and cells.